The change-point tests in the beans package and elsewhere need to assert the MSp onset against the fixture's time step and its Sulston-minute equivalent. Those values sit package-private in EmbryoData, so tests outside that package cannot reach them and would have to hard-code copies that drift.

EmbryoData defines STEP as 8 and STEP_SULSTON as 75 + STEP * 35.0 / 22. The comment on STEP_SULSTON explains it: MSp has 22 points whatever the shift, and the Sulston stretch is 75–110. Both fields are package-private. The class's static helpers, such as addSeries and remove, are being called from a test in org.caldanix.beans. A test like ChangePointCommandsTest compares the SulstonTime saved in ChangePointTree and the TreeChangePoint output against STEP_SULSTON. Copying the arithmetic into each test would tie them to a magic number. So I am making both constants public. STEP_SULSTON is derived from STEP, so exposing it alone would hide where it comes from.

Nothing else in the class changes. The values stay as they are, so existing in-package uses behave the same. Tests should pin the saved MSp SulstonTime to within a tolerance of STEP_SULSTON. They should also check that the printed row formats it to two decimals.